In BrowseHeader, the layout params for the heading are stored in a local variable named `let`. The name says nothing about what it holds, and readers can mistake it for a keyword. The variable should have a descriptive name so the constructor reads clearly, with layout and behaviour left exactly as they are.

The BrowseHeader constructor builds a row and adds the heading to it. The heading is two lines at most and ellipsized at the end. Its LinearLayout.LayoutParams use zero width, WRAP_CONTENT height and weight 1, with an 8dp top margin from NovaStyle.dp. That object lives in a local called `let`. The name is unclear. It reads like a keyword from other languages and hides that it is the heading's params, which matters because a count view may be added to the same row just after.

I'm renaming it to `headingParams`, which matches the `heading` view it configures. This is a pure rename: the constructor arguments, the margin and the addView call all stay the same, so measuring and the count branch, shown only when count > 0, behave as before. The variable is local, so nothing else in the project needs to change. No new test is needed; any existing layout checks should pass as they are.